Rotating the screen while a date picker dialog is open breaks things. The framework tries to rebuild the dialog, but the dialog only has a constructor that takes the text view it fills in. After a rotation, an open date dialog should simply close instead of failing.

Right now MyDialogFragment has only the constructor that takes a TextView, and it keeps that view in dateTextView. The class carries @SuppressLint("ValidFragment") to quiet lint's fragment-constructor check. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild can't work. Even if it could, the TextView it would write to belongs to the old screen. Moving the view into arguments isn't an option, because a view can't go into a Bundle. Reconnecting the dialog to the new screen's view would take wiring inside each host. The simpler outcome is that the rebuilt dialog closes.

So I'll add an empty public constructor. In onCreate I'll call dismiss() when dateTextView is null, which is true only on the framework path. The lint comment's wording should change to fit. MyDialogMonthFragment needs the same fix. MyOrginDialogFrament needs it too, checking startTextView. Tests should open each dialog, call recreate, idle the main looper, and assert that no fragment tagged "df" is left.